In ColorItem's paint routine, the names used for a cell's state are misleading. The local byte is called node and the static field is called cellColor, but both hold an index (0, 1 or 2) into stateColors, not a color or a node. Anyone reading the six-cell drawing loop has to work that out. The names should describe what the values are, and rendering must not change.

Right now paint declares a byte node and sets it to 0, 1 or 2. The choice depends on whether the row is the selected one and whether levels[i] is less than k + 1. It then copies node into the static cellColor and calls g.setColor(stateColors[cellColor]). So cellColor is not a color at all. It is an index into stateColors, where the actual RGB values (0x1FA600, 0x6A6E71, 0x000000) live. node doesn't say anything about what it holds either. The comment above the assignments already talks about cells and whether the row is selected, so "state" is the word that fits. I'll rename node to state and cellColor to cellState.

I could drop the static field and index with the local directly, which would be tidier. But that changes the structure, and other code might read the field. I'd rather keep this a pure rename. Since cellColor is private, I still need to search the rest of the file for any other use of cellColor. The values and branches stay the same, so the drawn cells should look identical. A rendering check only needs to confirm that the cell colors are unchanged for selected and unselected rows at various levels.